The deep link handlers, including the logout one, route their null-parameter checks, the uninitialized "hiltEntryPoint" failure and the NavController lookup through a separate project helper class in the fs package. That class duplicates what the standard Kotlin runtime already offers. The handlers should rely on the standard Kotlin runtime helpers instead, so they are consistent with ordinary Kotlin-compiled code and the extra helper can eventually go. Handler behaviour, error messages and navigation must not change.

Today handleDeepLink in LogoutDeeplink checks context and deepLinkArgs through RuntimeHelpers.checkNotNullParameter. It reads AppComponentHolder.component twice, and each time it is null it calls RuntimeHelpers.throwUninitializedPropertyAccessException("hiltEntryPoint") followed by throw null. It then passes RuntimeHelpers.findNavController(context) to WebPageNavigator.DefaultImpls.navigateToWebPageWithDefaults with the analytics object and the trailing null, null, 6, null. My plan is to point the import and every call at kotlin.jvm.internal.Intrinsics. The parameter-name strings, the "hiltEntryPoint" message, the double component read and the argument list all stay the same. This is a plain swap of the helper owner, not a rewrite of the control flow. Reworking the handler, for example reading the component once, would mix a behaviour change into what should be a mechanical move. The existing comment saying logout happens before a later failure should still hold afterwards.

The same swap is needed in every handler that imports fs.RuntimeHelpers: PelbeTec, FAQ, FAQ nested, printer list, KYC, add balance and probably others. findNavController is the odd one out, so I still need to confirm that Intrinsics really exposes a findNavController(Context) that resolves the way the old helper did. Once nothing references RuntimeHelpers, the class is probably removable, but that needs a search first. Tests should check three things. A null context or null args must still fail naming "context" or "deepLinkArgs". A null component must still fail naming "hiltEntryPoint". The navigator must still receive the same NavController and default arguments.